The bold action-bar titles on the minesweeper game screen and the game home tabs (minesweeper, nono, Schulte, sudoku) look rough and jagged compared with other text. The titles should stay bold but render as smoothly as the rest of the UI.

Right now each of these screens calls `setFlags(Paint.FAKE_BOLD_TEXT_FLAG)` on the title view's paint. `setFlags` replaces the whole flag set rather than adding to it, so every flag the TextView already had is cleared. That probably includes anti-aliasing and the other text-rendering flags. The result is bold but unsmoothed title text. I could OR the bold flag into `getFlags()`, but `setFakeBoldText(true)` already toggles only that one bit and reads more clearly, so I'll use it.

The same line appears in `MinesweeperActivity`, `NonoHomeFragment`, `HomeSchulteFragment`, `MinesweeperHomeFragment` and `HomeSudokuFragment`, and all five need the fix. Once it is in, the `android.graphics.Paint` import is unused in each file and can go. A check should confirm that the title paint keeps its existing flags, such as anti-aliasing, while fake-bold is set.